When the login/register screen is opened from the three-dot menu, a register request is ignored even when a page is already on screen. For example, switching from Login to Register does nothing the first time. Register should always open once a page is showing. Only the very first request, with nothing shown yet, should be skipped as it is today.

In the "register" branch, whenever fromThreeDot is set, the code clears the flag and leaves currentFragment unchanged. The comment assumes currentFragment is always null at that point, so nothing gets added. If the user has already reached a page, though (say the login branch set currentFragment to a LoginFragment), the first register request still hits this path. It keeps the old fragment instead of creating a RegisterFragment, while the title still changes to "Register". The skip is keyed only on the flag, and the fragment state it was meant to guard is never checked.

I'll narrow the skip to fromThreeDot && currentFragment == null. In the other path I'll also clear fromThreeDot, so the flag can't linger and swallow a later request. Simply dropping the flag isn't an option, because the null first-show case seems intended. Tests should cover two things: with the flag set and nothing shown, the request adds nothing and clears the flag. With the flag set and a LoginFragment current, the request yields a RegisterFragment.